The wallet history tests seed red packets and withdrawals by writing straight into the stub server's stores. Because of this they never exercise the app's real send-red-packet and withdraw paths. A withdrawal or a sent packet could be recorded wrongly, or not at all, and the trade-details and my-red-packets screens would still pass. The tests should build that history the way a user does: send packets and withdraw to a bank card through the app's data layer with a pay password. The screens should then list what the server actually recorded.

Right now the trade-details test seeds a successful withdrawal of -30 with store.addTrade. The two red-packet tests call redPackets.send(sender, "t1", ...) directly on the RedPacketStore. Each signs in the sender first and the receiver second, so the receiver is already signed in when the my-red-packets screen opens. The app's own DataManager is never used to create history. The tests therefore only cover how the screens render rows that were put in by hand, not whether a send or a withdrawal produces those rows.

I want the sent packets and the paid withdrawal to come from the app. DataManager is reached through NimApplication via RuntimeEnvironment.getApplication(). Its sendRedPacket and withdraw return LiveData, and the value arrives from a pool thread. So I need a small helper that loops up to 500 times while the value is null: it sleeps 10 ms and idles the main looper's shadow each time, then returns whatever value is there. A single idle won't work because the background work may not have finished yet. Blocking on an executor would tie the test to how the data layer schedules work, and this helper needs to know nothing about that.

Sending goes through a SendRedPacketRequest filled in the way the red packet screens do it: uid, gid "t1", type, number as a string, money as a string, receive type "1", the receiver's uid, the title, and the sender's pay password. From the response's data id I look the Packet up in redPackets. That lets the tests keep adjusting old.time and calling redPackets.receive directly, since receiving isn't what these tests are about. The sender needs a pay password of "123456" and a balance of 20. The sends total 3 plus 10 in the first test, so I drop the second test's packet from 10 to 5 to keep the money realistic.

Sign-in order now matters. The request goes out as the signed-in user, so the sender has to be signed in last: the receiver first, then the sender. I'll put that in one senderAndReceiver helper. After sending, each red-packet test has to sign the receiver back in before opening the screen, because the received list belongs to the receiver. That assumes signIn accepts an existing Store.User, which probably exists elsewhere or comes with this work and needs a look.

For the withdrawal, the user gets pay password "123456" and a WalletApi.Card registered on the stub server's WalletApi module, with id "c" plus uid, a bank name and a number. Then app().withdraw with DefaultConfiguration.app_token, "30", the card id and the password, and I assert success. I'm assuming the stub charges -30 and records a completed trade just as the hand-seeded one did, and that app_token belongs to the signed-in user. If not, the tab counts will drift. The failed -500 withdrawal stays hand-seeded, because a failed trade can't come from a successful API call.

The existing assertions should pin this down unchanged: the withdrawal shows under its tab with the right sign and colour, and received and sent lists have the expected counts. Any mismatch then points at the real send or withdraw path rather than at the test data. The test methods now declare throws Exception for the sleeps, and they need the new imports for LiveData, DataManager, the request model, WalletApi and assertTrue.